In the Newton-Raphson solver of CubicBezierInterpolator, the local variables are named t2 and x2. These names hide what the values are: a curve-parameter estimate and the x error. The code should read clearly so the next person who tunes the convergence does not misread it. Its behaviour must stay exactly the same.

solveCurveX starts its estimate at the input x. It then loops with i running from 1 while i is below 14. Each pass takes the difference between sampleCurveX of the estimate and x, and stops once that difference's absolute value is under 0.001. Otherwise it steps the estimate by the difference divided by derivativeX. The names t2 and x2 suggest a second parameter or a second x coordinate. In fact one is the running parameter t and the other is the residual. I'm renaming them t and xError. Nothing else changes, including the loop bounds, the tolerance and the return of the last estimate when the loop does not converge.

The call order has to stay as it is. The existing comment says sampleCurveX fills in the a.x, b.x and c.x values that derivativeX reads, so I keep sampleCurveX first. Neighbouring classes with similar vague names, such as facds, top2, tmpCount and count2, get the same kind of cleanup. A test should pin a few inputs to their current outputs so the rename provably leaves the results unchanged.